When toggling the group gag switch fails, the switch stays in the new position. This happens on a server error, a network error, or unreadable response data. It then misrepresents the group's real gag state. On any failed gag request, the switch should go back to what it showed before.

Right now a gag toggle flips the `gagOpen` Switch immediately and then sends the request on a background thread. On success, code == 1, no toast appears, because the switch already shows the result. On a non-1 code the server's msg is shown. An IOException or JSONException gives a generic toast. In none of these failure paths is the switch touched, so it keeps showing the state the user asked for even though nothing changed. The `isOpen` value the request was built from is in scope, and it appears to be the prior state, so it is what the switch should be restored to.

I'll reset the switch with setChecked(isOpen) inside each runOnUiThread block: the non-1 branch of the response handler, plus both catch blocks, which now need a lambda body to show the toast and revert. Every revert must be guarded by key.equals("gag"), since other keys share this path. I still need to check whether the switch has a change listener that would re-fire the request when setChecked is called programmatically. Tests should cover a non-1 code, a network failure and bad JSON, and confirm the switch returns to its prior state while success leaves it alone.